The relation record that holds a user's per-entry data (favourite state, notes, hidden flag) no longer matches how the rest of the app uses it. Queries filter it by type, favourite timestamp and a deleted flag under field names the record does not have. Callers also expect it to store the calendar event made for an entry, the contact created from it, and whether a news item has been read. Today none of this can be stored, and the favourite lists and detail pages cannot work against it. The record should carry all of this, with the favourite state kept as a timestamp plus a deleted flag.

Today `RelationRecord` stores the favourite relation as `relationId` and `relationLocal`, the entry type as `relatedEntityType`, and free text as `details`. It imports `ContactEntry` and `EntityData` from a `de.elmenex.core.data.repository` package. `setRelation` copies `relation.id` and `relation.local` into those fields, and `getRelation` rebuilds a `ContactEntry` from them. `isPending` is true when the id is positive and not local. Beyond these, the record has almost no accessors.

The rest of the code has moved on. `RealmCategoryHelper.queryFavoriteTypeIds` queries `RelationRecord` on "typeString", "favoriteTimestamp" and "favoriteDeleted". Realm field-name queries against a class without those fields will fail. `TrademarkDetailPage` now imports `ContactEntry` from `de.elmenex.common.data.model` and passes it to `setRelation`. So the record has to take the common package's `ContactEntry` and `EntityData`. It also has to read `timestamp` and `deleted` from the entry rather than `id` and `local`; I infer that from how the new code uses the type, and `ContactEntry` itself still needs a check. The root cause is that the persisted field names and the relation model drifted apart from their callers.

I could keep the old field names and rewrite the queries instead. But the queries elsewhere already use the new names, and the record's meaning has really changed: a timestamp plus a deleted flag, not an id plus a local flag. So I rename the fields to `typeString`, `favoriteTimestamp`, `favoriteDeleted` and `notes`. Around them I add the new persisted state: `calendarLookupKey` (0 when none), `contactLookupKey` (null when none) and `viewed`.

Call sites use several spellings for the same things: notes, note and details; calendar lookup key, calendar event id and calendar key; favourite state and pending state; read and viewed. Renaming every caller is wider than this file, so I add thin aliases that all go to the one backing field. `setRelationLocal(String)` takes "1" to mean deleted and leaves the timestamp alone. `isActive` means the same as `isPending`. `getAppointmentCount` returns 1 only while a calendar id above 0 is stored. `getRealmId` and `getTimestamp`/`setTimestamp` round out what callers need.

There are edge cases to keep as they are. A null relation still resets the state to 0 and false. A negative timestamp still makes `getRelation` return an entry while `isPending` is false. `getType` still throws when `typeString` was never set, because `valueOf` rejects null. Renaming persisted Realm fields and adding new ones changes the schema. The Realm configuration probably needs a schema version bump and a migration, or a wipe, or existing installs will fail to open; that still needs a look. Other users of the record, such as the `getUserDataDao` save path and `FavoriteChangedEvent`, should be checked for the old accessors.

Tests should pin several things down. First, a round trip of `setRelation` and `getRelation` with a real `ContactEntry` carrying a timestamp and the deleted flag. Second, that null clears the state. Third, `isPending`/`isActive` for zero, positive and deleted cases. Fourth, that `setRelationLocal("1")` marks the entry deleted and any other value clears it. Fifth, `getAppointmentCount` flipping between 0 and 1. Sixth, that each alias pair reads and writes the same value. Finally, an instrumented Realm test should check that `queryFavoriteTypeIds` runs against the renamed fields without a field-not-found error.